The Facebook manager still reads its app ids and names through the old configuration calls. It should read them through the reworked app configuration interface, so that it stays consistent with the rest of the Android bridge and keeps building once the old calls go away.

Today, when FacebookManager is initialised with an activity, it calls AppConfig.load on that activity. It then fetches four values with AppConfig.get: "facebook", "facebook-name", "facebook-invite" and "facebook-invite-name". After that it falls back to the main app for invites. It does so when the invite id is shorter than 5 characters, when the invite name is empty, or when the invite id equals the main id. The configuration helper is probably being reworked around an init entry point and typed getters, so these call sites have to follow. I am mapping load to init and get to getString, with the same keys and the same order.

The invite check calls length() and equals() directly on the fetched strings. So getString has to keep returning a non-null string, probably an empty one, for a missing key, just as get must have done. I still need to confirm that in AppConfig, along with every other caller of the old names. A test should cover a missing invite key, an invite id shorter than 5 characters, and an invite id equal to appId. In each case invites should use the main app.